The layout-inflation helper in app.support.base.util is named SqlBuilder, but it has nothing to do with SQL: it only inflates an item layout using the parent's context. The name misleads anyone reading the adapters, so the class should get a name that says what it does.

Today SqlBuilder has one static method, inflate(parent, layout, root, attachToRoot). It calls LayoutInflater.from(parent.getContext()).inflate with those arguments, which is what its own doc comment says. The shuku adapters use it in inflateHolder to build view holders. Examples are LeftAdapter with item_left, TagAdapter, CateAdapter and TagsTitleAdapter, which pass parent as root, and BigListAdapter, which passes null. The class name suggests query building, so a reader is sent looking in the wrong place. I'm renaming it to ViewInflater in the same package and keeping the method signature and body the same, so behaviour does not change, including BigListAdapter's null root.

The rename means every caller's import and call site has to change. That covers LeftAdapter here and the other adapters. I also need to search the project for any other SqlBuilder references, since a missed one will break the build. No new test is needed beyond a successful compile and the existing adapter screens inflating the same as before.